The item list fragment's setup code calls its helpers through opaque one-letter names: `b(...)` on the disposable container and `d()` for binding streams to the fragment lifecycle. The tab bar is driven through `setSelection`. Anyone reading `setupObservers` or the tab-position handler cannot tell what the calls do without jumping into other classes. The sibling list fragment has the same problem. I want these call sites to use descriptive method names that say what they do. Behaviour must stay the same: tab selection and the "no tab requested" case, and every subscription ending with the fragment.

Today `setupObservers` wires up six streams. The status stream goes into `disposables` through `b(...)` after `compose(this.d())`. The other five are only composed with `d()` and subscribed: load-more, tab requests (starting with -1), tab focus, the events list and the selected index. From the existing comment and how it is used, `d()` is the lifecycle-binding transformer and `b` adds to the composite. Neither name says so. The same pattern appears in the secondary list fragment, so I am changing both together to keep them consistent. I use `add` and `bindToLifecycle()`, which are the names I need to confirm the disposable container and the base fragment expose. The tab handler calls `setSelection` on `subNavigation`. I switch it to `selectIndex`, which the sub-navigation view should probably be called through; I still need to check that the view provides it with the same (index, marked) signature.

This is a naming change only, so I keep each chain exactly as it is: the same operator order, the same `observeOn` placement, and the same set of subscriptions going into `disposables`. Only the status subscription is added to the composite here, and the rest rely on lifecycle binding alone. I am not restructuring that in this pass. The -1 edge case must survive unchanged: -1 selects index 0 without marking it, and any other value selects that index marked. The `startWith(-1)` that puts the bar in its unselected state stays as is.

Beyond the two fragments, any other callers of the old short names probably need the same treatment, which is worth a search. A test should pin down two things. First, that a tab request of -1 results in index 0 selected and unmarked, while 1 results in index 1 selected and marked. Second, that after the fragment's lifecycle ends, further emissions on `tabSubject` or `loadMoreSubject` no longer reach the handlers.